If the user backs out of the splash screen before its wait ends, the splash still opens the main screen a few seconds later, which drags the user back into the app. A splash that is left early should never launch the main screen.

Activity_Splash now creates a local Thread in onCreate. That thread sleeps and then starts Activity_Main and finishes the splash. Nothing ties the thread to the activity's lifecycle. If the user presses Back, the activity is destroyed, but the thread keeps sleeping and fires anyway. I'll keep a reference to the thread in a field and interrupt it in onDestroy. The sleep then ends early, and the launch is skipped. I choose onDestroy over onPause or onStop so that a splash that is only briefly covered still proceeds. I still need to check that the catch path around the sleep really skips the launch and doesn't fall through to it.

In the test, I'll build one splash and take it through pause, stop and destroy, as Back would. Then I set up a second splash normally. The second splash must still open Activity_Main and finish. After a short extra sleep, there must be no further started activity. That pins down that the destroyed splash's thread never launches anything.